This network-and-settings bound resource does not line up with the current `Resource` API or with the logging helper used elsewhere in the class. It asks for success and error results with an explicit data source, such as realtime cache, settings or an API error. `Resource` has no matching data-plus-source entry points for these calls. The initial "no cache yet" loading state is also built with an argument that doesn't fit. Logging in the fetch path uses a different call style from the rest of the class.

The goal is for the class to build and to emit the same sequence of states as before. That means the cached or loading state first, then the fetched, empty-fallback or error state, each tagged with the right source and logged the same way throughout.

The flow starts by emitting the cached data as a realtime-cache success, or a loading state when nothing is cached. `fetchAndEmit` then calls `createCall()` and branches on the response type. On a success it saves the new value when `hasChanges` says so, then reloads from the DB. On an empty response it emits the DB value with source `SETTINGS`. On an error it emits the DB value together with the API error. When `shouldProcessResponse` rejects a response, it recurses.

The fallback loading state uses `loadingWithData(source = null)`. That named argument probably doesn't match the parameter `loadingWithData` takes, which is likely the data itself. The intent is "loading, no data", so a plain positional `null` expresses it. The fetch path logs through a free `logDebugTagged(logTag, …)`, while the top of the flow uses the extension form `tag.logDebugTagged(…)`. The free form probably doesn't resolve, so I'm moving every fetch log to `logTag.logDebugTagged(…)`. The messages stay as they are.

The `Resource.success(data, source)` and `Resource.error(data, error = …, source = …)` calls need companion factories that accept data plus a nullable source. I could rewrite this class to call `successWithDataAndSource` and `errorWithDataAndSource` directly. I'd rather add thin `success`, `loading` and `error` overloads on `Resource`. Each delegates to a matching `…AndSource` function and falls back to `UNKNOWN` for non-null data and `NONE` for null data when no source is given, the same rule the existing single-argument success uses. That keeps call sites short. It also gives Java callers `@JvmStatic` and `@JvmOverloads` entry points, and subclasses of this resource can use the same calls. Other users of the old call shapes across the project still need a look.

Behaviour should not change, so tests should pin down the emission sequence. With no cache, the first emission is loading with null data. With a cache, it is a success sourced `REALTIME_CACHE`. An empty response yields a success sourced `SETTINGS` with the DB value. An error response yields an error carrying the same `error` instance and the DB data. A success where `hasChanges` is false skips `saveCallResult` but still emits the DB value. On `Resource`, a test should check that a null source maps to `UNKNOWN` or `NONE` depending on the data. The unbounded recursion when `shouldProcessResponse` keeps returning false is outside this work.